Reopening a receipt that has already been viewed asks the server for its detail again, even though the detail should already be cached. It should come from the local cache instead, so reopening skips the server call and doesn't change the receipt's read state again.

Right now BonFolderLocalDataSource.getBonDetail calls bonDetailList.indexOf(bon.getId()). That hands an id, not a GetBonDetailResponseEntity, to indexOf, so a match depends on how the entity defines equals. Its existing comment already points that out. In practice the cached detail probably never matches, getBonDetail returns null, and the caller goes back to the server. I'll replace the lookup with a plain loop that compares each detail's BonId with bon.getId() and returns the first match, or null. I could override equals on the entity so indexOf works, but making an entity equal to a bare id is odd and could break other code that compares details. The == comparison is fine if the ids are primitives. If they are boxed, it needs equals instead, and I should check the field type.

The existing test in BonDetailTest should extend openReceiptShowsFileDownloadsAndReturns. After going back, it marks the receipt unread again and reopens it. Then it asserts the screen still shows the file name "Beleg_4711-0815" and the receipt stays unread. A server fetch would probably have marked it read, so unread staying true shows the cache was used.